The visit submission test checks only the missing-picture toast and a successful upload. It never checks that a taken picture can be opened as a preview or discarded on request. Cover both, so that a regression in reviewing or retaking the photo is caught.

Today submitAVisit opens SubmitVisitActivity, clicks submit with no picture, and expects the "Please Take Picture and try again. !!" toast. Only then does it take a picture and submit. The picture view's tap and long-press behaviour is never touched. I want to take a picture first, tap the view and check that the latest dialog contains R.id.previewpicture. Then I long-press and confirm the AlertDialog through BUTTON_POSITIVE, then idle. After that, the existing submit click should give the same missing-picture toast. That proves the confirmation really cleared the picture and is not just a dialog that closes.

I keep the takepicture view in a local and reuse it for the second takePicture call instead of looking it up again. The assertion on the preview only checks that the view exists, not what image it holds. I assume the long-press dialog is a plain AlertDialog with a positive button; that still needs a look in the activity. The other test files also move to a shared submitted() helper, but this test keeps its own flow after the upload.